The scrolling legend containers in the weather map binding, and the scroll containers used elsewhere in the UI layer, are typed and cast as `setMaxProgress`. It is unclear what that type is, and it does not describe a scrolling view. The lightning, lightning-plus-rain and regional haze legends should be bound as the AndroidX nested scroll container they really are, so the bindings match the layouts and compile against a real, understandable type.

In WeatherMapBinding, the bind logic looks up the root views `lightningLegend`, `lightningRainLegend` and `regionalHazeLegend` and casts each one to `setMaxProgress`. Only after that cast does it search for children such as `tvCTC` or `tvClouds`. The comment on the first cast says this ordering matters: if the root is not of the cast type, the cast exception comes first, even when a later child is also missing. The cast type is the problem. `setMaxProgress` is an unclear name for a scrolling container, and the same placeholder appears throughout the project. It is the supertype of ScrollTargetView, a field type in several bindings, and the generic argument in fragment view lookups.

My fix is to use `androidx.core.widget.NestedScrollView` everywhere `setMaxProgress` stands for a scroll container. In this file that means importing it, retyping the three casts, and updating the comment so it names the new type. I keep the cast in the same place, before the child lookups, so the order of failures the comment describes does not change. I am not adding an earlier null or instanceof check, because that would change which error surfaces first.

The other files need the same substitution so everything compiles together. That covers ScrollTargetView, SuggestionPanelView, SuggestionCardView, HazardInfoDialogFragment, RegionalHazardsFragment, WolbachiaMapFragment, and the CardItem, EditorForm and FragmentRainRadar bindings. The now-unused `app.ui.setMaxProgress` imports also go. The layout XML should probably be checked to confirm these roots really are NestedScrollView. A test should inflate each legend layout and bind it without a ClassCastException. It should also check that a missing `tvCTC` still reports that id.